The application info screen, on both the phone and the pad activity, uses string resources that belong to unrelated features. It decides between the installed list and the uninstall list by comparing the intent target with the edit_address string. Its empty-list messages come from system-address and address-delete prompts. The uninstall confirmation dialog takes its title, message and buttons from remote-desktop and shortcut strings. So the text users see does not describe the action in front of them, and any change to those address or shortcut strings can silently break this screen. The screen should use strings that belong to application control and uninstalling.

Right now ApplicationInfoAcitivty reads the toTarget extra in onResume. If it equals R.string.edit_address, it sets code to 0 and calls loadInstalledApks(0, this). Any other target takes the uninstall path with code 1. When the list comes back empty, the same comparison picks between systemaddress_prompt and selectaddressdelete_prompt for noDataTv. The uninstall dialog uses vdmc_state_invalid as its title and add_newaddress_ip as its message. Its positive button, which cancels the dialog and calls unstall(bean), is labelled dlg_title_create_shortcut, and its negative button is labelled vdmc_not_exist. None of these strings describe application control or uninstalling. They were probably reused because their text once happened to fit.

The fix is to point every one of these references at resources that describe this screen. The target check becomes application_control, and the empty messages become no_app_in_application and no_app_download. The dialog uses app_uninstall_title and app_uninstall_message, with confirm and cancel on its buttons. I could instead edit the text of the existing address and shortcut strings. That would change wording on the screens that really own those strings, so I keep the resources separate. ApplicationInfoPadAcitivty has the same logic in onResume, in its empty-list branch and in DetelAPk, so it gets the same edits to stay consistent. The class Javadoc and the pad comment that name edit_address also need updating.

The risky part is the target comparison. Whatever launches this screen has to put the application_control string into toTarget; otherwise every launch falls into the uninstall branch. I still need to check those callers and update them together with this change. The new string resources also have to exist in every values folder that is supported, or the build or the localized text will fail. The dialog behaviour itself does not change: only the positive button uninstalls, and both buttons cancel the dialog.

A test should check three things. A target equal to application_control loads installed apps with code 0, and any other target goes to code 1. An empty or null list shows no_app_in_application or no_app_download according to the target. The dialog shows the new title, message and button labels, and only the confirm button triggers the uninstall.